For a PrefStore built with mode 1, initialize() starts the ulcp load, but getPreferences for that mode reads the prefs holder, which nothing ever loads. Mode 1 should start loading prefs so that its preferences actually become available.

Right now initialize() sends mode 0 to initAlcp and every other mode, including 1, to initUlcp. The doc comment even says no path starts a load for prefs. Mode 1 reads the prefs holder, so it waits on data that is never loaded while an unrelated ulcp load runs. The fix is to give mode 1 its own branch rather than changing the else branch, so mode 0 and all other modes keep their current behaviour.

I'll model the new initPrefs on initAlcp. It is @Synchronized, it returns true at once if prefs is already set, and otherwise it submits a PrefsInitTask through AppUtils.singleThreadSubmit under its own "prefs_init" name. I'm passing task type 2, which is probably the prefs variant, since alcp uses 1. I still need to check that PrefsInitTask handles 2 and fills prefs. The doc comment needs rewording too. A test should check that mode 1 submits exactly one prefs load, skips it when prefs is already present, and that mode 0 and other modes still route as before.